Several tests look up a fake-server user by email with the same long stream/filter/findFirst chain, written out again in each place. AccountTest and PlaceOrderTest both do it. The lookup should live in one place in the test support code so these tests read clearly and stay consistent.

Today AccountTest's login check fetches the matching user by streaming TestSupport.server().users, filtering on the "email" field, and taking findFirst().get(). It then compares that user's "id" with the session's stored id. PlaceOrderTest's ordersOf repeats the same chain to get an int uid. The duplication is noisy. If the user model or lookup rules ever change, every copy has to be edited. I'll add a helper on TestSupport that takes an email and returns the user JsonObject, and call it as TestSupport.user(email) in both tests. Each caller keeps choosing its own accessor, getAsString or getAsInt.

Once the lookup moves into the helper, AccountTest no longer refers to JsonObject, so its Gson import goes. The helper should probably keep the current failure mode: an unknown email throws instead of returning null, so a test with a wrong address fails loudly. Other tests may carry the same chain, and they still need checking.